When the photos screen's view is recreated while the fragment instance survives, a new photo or album request starts. The request begun by the earlier view keeps running and can still deliver results. Only the latest view's request should stay alive, so stale results don't land and requests don't pile up.

Today PhotosFragment keeps its pending request in mSubscription and releases it only in onDestroy, and only if it is not already unsubscribed. The view setup path, right after measureItemSize, calls retrievePhotos or the other branch, and either one probably reassigns mSubscription. If the view is torn down and rebuilt, for example on the back stack, the old subscription is overwritten without being released. It can then deliver into the fragment after the new request has started, or simply leak until onDestroy, which by then only sees the newest one.

I could move the release into onDestroyView. But the existing comment says the release deliberately happens in onDestroy rather than when the view goes away. So I keep that and, before starting a new request during view setup, unsubscribe any existing mSubscription. Calling unsubscribe on an already-finished subscription should be harmless. I'll update the onDestroy comment to describe this. A test should recreate the view and check that the first subscription is unsubscribed before the second request is made.